Several types in the widget code still go by short, meaningless names: the glance session is `xi`, the mutation priority is `dv2`, and the app-widget id wrapper is `ni`. Casts and constructor calls that use them are hard to read and easy to get wrong. They should carry descriptive names everywhere they are used, including tests, with behaviour left exactly as it is.

In `WidgetSetupCoroutine`, branch 5 casts `thirdArg` to `xi` and hands it to `SessionStepRunner.b` as the session config. Branch 6 casts to `dv2` and calls `owner.a()` unless the priority equals `dv2.PreventUserInput`, on both the success and failure paths, with the error rethrown. `runWidgetSetup` wraps the widget id in `ni(widgetId)` before updating glance state and calling `CopyWidget(0).s`. All three roles are clear from the surrounding code: a glance session, a mutate priority, and an app-widget id. So I am renaming the types to `GlanceSession`, `MutatePriority` and `AppWidgetId`. I am not adding aliases, because aliases would leave two names in circulation. The logic stays the same; only the identifiers change.

A rename only holds together if every reference moves at once. In `MultiStateCoroutine` that means the `ni?`, `ni` and `xi?` casts. `SyncWorker` uses `dv2.Default`, `refreshPlacedWidgets` builds `ni(id)`, and `WidgetJobsTest` builds `ni(id)` too. While I am in `MultiStateCoroutine` I can also give `tx`, `zh` and `kt` readable names. Other references probably remain, so I will search the project for each old name. The edge case to check is that the `PreventUserInput` comparison still skips `owner.a()` in both paths. Beyond compiling, the existing widget tests are the check: configuring a widget stores its folder, an unbound id is refused, and a tap after a failed copy opens the card. They should pass unchanged apart from the constructor name.